Right now only one game in play is kept, no matter who plays. A second player started with New game overwrites the first player's progress. Continue can't resume a particular player's own game, and that applies after a restart too. Each named player should keep their own game: level, inventory, weapons and ammo, health, points and weight. Picking them from Continue should resume exactly that game. Deleting a player should leave the others' games intact.

The shared test base class can already start to the menu, pick entries and start a new game. The Continue path through the player list, though, is written out by hand in each test. The game snapshot exists only as a private `game()` in the restart test. That snapshot covers level, the action queue, equipped slots, gold, points and powerUsed, but not cooldowns. Now that every player has their own game, PlayersTest needs the same snapshot to compare the first and second player's games. It also needs a way to Continue as a chosen player. So I move `game()` into the harness and add `GameData.cooldowns`, so that ammo differences count. I also add `continueAs(player)`: pick Continue, wait for the PlayerListScreen, move the cursor with DOWN/UP until `cursorIndex` matches, then read the game between FIRE down and FIRE up. I read it at that point, rather than after play starts, because play would change the state.

The wait after that accepts state 2 or 14. The harness shouldn't assume the intro is skipped; PlayersTest asserts that itself. Tests should pin down three things. Each player's kept game must come back unchanged. A cancelled New game must not disturb them. Deleting one player must keep the other's game. All of this must also hold across a restart.